WebPlayer's Java source leans on Kotlin runtime internals. It seeds its track lists with kotlin.collections.EmptyList.INSTANCE, which is a compiler-internal class and not meant for Java callers. It also spells the track group type as Tracks.Group even though Group is already imported directly. The result reads oddly and ties the class to Kotlin implementation details. The wanted outcome is that WebPlayer uses plain Java idioms for its empty lists and refers to the track group type consistently. Behaviour must stay the same: empty audio and text track lists, and identical track selection and track JSON.

Right now the WebPlayer constructor and the reset path that hides the video view both assign EmptyList.INSTANCE to an Object called empty. That value is then stored into textTracks and audioTracks. EmptyList is the singleton the Kotlin standard library uses behind its emptyList(). Referencing it from Java works, but it depends on an internal class and needs an import that exists only for that purpose. Elsewhere the file mixes Tracks.Group casts with a direct import of Tracks.Group as Group. That is why both Tracks and Tracks.Group are imported at present.

The natural Java replacement is Collections.emptyList(). It is an immutable empty List, which matches what EmptyList gives: both fail on mutation and both iterate as empty. I keep the local typed as Object, as it is now, so the field assignments stay untouched. I'd rather not go through kotlin.collections.CollectionsKt.emptyList(), because it keeps the Kotlin coupling. Allocating a new ArrayList would quietly make the lists mutable and drop the shared instance. One thing I still need to check is whether any caller does an identity comparison against EmptyList.INSTANCE or an instanceof check on it. I expect none, since the rest of the code probably treats these as a plain List that it iterates or passes to buildTracksJson.

For the Group references, I change the casts in the track override builder, in buildTracksJson, and in the group filter loop to use the bare Group name. Once that is done the Tracks import is unused, so it goes. The kotlin.Pair import stays because the track entries are still Pairs. This is a pure rename in source and does not alter the generated bytecode types. The same tidy-up in the companion files swaps magic numbers for C.TIME_UNSET and C.INDEX_UNSET and drops IntProgression. That is consistent in spirit, but those changes live outside this class.

A test should pin down that a freshly constructed WebPlayer, and one after the reset path, reports empty audio and text tracks. It should also check that buildTracksJson on an empty list yields an empty JSONArray. Finally, selecting a track by Group and index should still produce the same TrackSelectionOverride.